When a fragment built on our base fragment class comes back from the back stack, coroutines launched in its recreated view never run, because its scope was shut down permanently when the previous view was destroyed. Work started on a returning view should run again, while coroutines from the old view still stop when that view goes away.

Right now BaseFragment implements CoroutineScope on top of a MainScope, and onDestroyView calls cancel() on it. That cancels the scope's Job itself. A fragment instance survives onDestroyView when it goes onto the back stack and later gets onCreateView again. Every launch after that lands on a cancelled Job and is dropped quietly. The class KDoc already describes this limitation, so the cause is clear. The teardown in onDestroyView still matters, though: the comment there says it prevents a coroutine from resuming against a binding that is about to be nulled.

I'll swap cancel() for coroutineContext.cancelChildren(). That cancels every child of the scope's Job but leaves the Job active, so the next view can launch on it. The import changes to match, and the KDoc should describe the new behaviour. I could rebuild MainScope per view instead, but coroutineScope is a val, and cancelChildren is the smaller change. Nothing cancels the scope when the fragment itself is destroyed, though. If a child escapes, the scope could probably keep work alive longer than expected, and that needs a look. A test should destroy the view, recreate it, and check that a new launch runs and that the earlier coroutines were cancelled.